The alarm list adapter resolves its repeat-day text colors through an opaquely named helper, `c0.h_2.getColor`. Neither the name nor anything nearby says what it does, which makes this color code hard to read and maintain. Other screens are moving their color and drawable lookups to the standard AndroidX compat API. The alarm list should do the same, and every row should keep exactly the colors it shows today: the "none" label and the base text in their current colors, and selected and unselected days in theirs.

When `noRepeatDays` is true, the binding in `AlarmListAdapter` sets the "none" label in `R.color.textColorPrimary`. Otherwise it builds a `SpannableStringBuilder` that colors selected days with `textColorPrimary` and the rest with `colorSecondary`, and it sets `colorSecondary` as the base text color under those spans. All four lookups go through `c0.h_2.getColor(this.alarmActivity, resId)`. What that helper does inside is unclear from its name, but it takes a context and a color resource id and returns an int color, which matches `androidx.core.content.ContextCompat.getColor`. Sibling classes are switching from their own color-compat wrappers to `ContextCompat` at the same time, so I'll use the same API here rather than keeping or renaming the odd helper.

This is a plain substitution. Same context, same resource ids, same span and base-color order. The precedence comment about the per-day spans still holds. I'll use the fully qualified name at each call site so I don't have to touch the imports. Once every file stops using `c0.h_2`, it may be dead and can go, but I'll need to search the project before removing it. A test should bind one row with empty repeat days and one with a mix of days, then check the "none" text color, the foreground color of each span, and the base text color against the resolved resource values.